The seller detail key-value delegate no longer fits the current string-helper and binding-delegate APIs. It needs to build its accessibility descriptions from the named-placeholder strings and pass the "no value for any context" fallback the way the delegate now expects, while screen-reader output stays the same.

Today keyValueDelegate builds the container and info-icon content descriptions with StringsHelper.get, passing R.string.aria_key_value or R.string.aria_information with "key"/"value" pairs. Those calls should go through StringsHelper.getFormatted, which probably is where named placeholders are filled in. The final argument is also wrong. It is written as ::ContextNullFunction, but ContextNullFunction is an object implementing Function1, so I pass the object itself. Its return type narrows from Any? to ListItem2?, probably to match the function type BindingDelegate takes as its last argument.

I keep the toString() calls. A null label or info-icon label is still read as "null", and the description is still set when the icon is hidden, as the comments say. The key-status and heading delegates get the same edits, and the divider delegate gets only the final-argument edit. The heading delegate also loads its CTA icon through getString instead of getImage. A test should check that the formatted descriptions still read the label, value and info text.